The contacts code, including the listener that adds the typed filter text as a number, calls Kotlin runtime helpers through short, unclear names such as `z.u.c.i.f`, and it builds lists through an unrelated `ErrorMapper` class. This is hard to read and maintain. These call sites should use the standard Kotlin runtime names, and their behaviour must not change.

Right now `AddNumberClickListener` checks its arguments with `i.f` from `z.u.c` and wraps the new `PhoneNumber` with `ErrorMapper.listOf`. It then calls `numberSelectedListener.w(filter, contact)`. These names say nothing about intent. `ErrorMapper` has nothing to do with building lists, and `w` is unclear. The readable equivalents already exist: `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf`, and `invoke` on the function type. I'm changing the imports and call sites to those names rather than keeping wrappers. Keeping the wrappers would leave the confusing indirection in place.

The behaviour stays the same. The contact still has an empty name, no lookup key, and a single number with a null label and type 0. The filter is still passed alongside it. The same switch is needed wherever these helpers appear, such as `GetContactFromCursor`, `SearchContactFromCursor`, `ContactLookupQuery` (`closeFinally`) and `PhoneNumber`. The type of `numberSelectedListener` still needs a look to confirm that it exposes `invoke`. A test should click with non-empty filter text and check the listener receives that text and a contact holding exactly one matching number. It should also check that a null filter triggers nothing.